From the remarkable-people profile's job list, starting a chat with the viewed person can go to the wrong target. The id handed to the position picker, and the `to_user_id` sent to the chat check, can differ from the person shown on the profile. Both paths should use the viewed person's id so chats open with the right candidate.

In JobListHandler both branches take the target id from `RemarkablePeopleActivity.getUserId(activity)`. With more than one position, it goes as the "userId" extra to SelectTalkPositionActivity. With one position, it goes as "dy" plus that id in `to_user_id` for checkEasemobMsg, next to the single job's `job_id`. `getUserId` reads the activity's own `userId` field, which only changes through `setUserId`. I still need to check when and whether that runs. It is probably not the profile being viewed, or it is stale. The record the activity shows is `friendInfo`, and its `user_id` is the id the chat should address.

I could instead make sure `setUserId` runs everywhere `friendInfo` loads. That would keep two copies of one value that can drift apart. Reading `getFriendInfo(activity).user_id` directly in both branches keeps them consistent with each other and with the screen. One edge case: `friendInfo` must already be loaded when the job list result arrives, or this throws a NullPointerException. A test should check both cases against the loaded friend's `user_id`: the extra when there are several positions, and `to_user_id` as "dy" plus that id when there is one.